Users want a home-screen widget that shows their current route and the next few connections on it. The widget should refresh from the route last searched in the app. It should show a clear message when no route is set. It should show an error text when the search fails. Today nothing like this exists. The app's search result types are tied to the HCI transport, and the widget and the other screens should share them.

The SMS share helper works with HciConnection everywhere. forSMS joins its secL sections into lines of journey, stops and times. SmsShareDialogHost keeps one as its connection, and share takes a text function over it. The trip search model is being renamed so the widget can reuse it. HciConnection becomes Connection, HciTripResult becomes ConnectionList, and searchConnections takes a ConnectionRequest wrapping the params. HciSection keeps its name. Once the rename happens, this file no longer compiles unless its three signatures follow.

The change here is a pure type rename. The section fields it reads (jny, dep, depTime, arr, arrTime) stay on HciSection, so the formatting and sending logic does not move. I could have kept a typealias HciConnection = Connection to avoid touching callers. But HomeSearchScreen and SearchViewModelBase are switching to Connection directly, and an alias would leave two names for one model. Callers that build SmsShareDialogHost or pass forSMS as the text function probably need a look, though they only forward the value. A test of the SMS text through forSMS with a Connection should still yield one line per section, in order.